The world map screen keeps a field called dayPhase that has nothing to do with time of day. It only records which of two panel layouts is in use, chosen by whether the cursor sits above or below y 200. The flag set on the map state when a node is entered is called "loaded", though it really marks that the next show of that screen should be skipped. These names mislead anyone reading or changing the panel drawing or the screen-switch code. The names should say what the values mean, and behaviour must stay exactly the same.

In WorldMap, the int field dayPhase starts at 0. The move-up and move-down branches both set it to 1 when cursorY is greater than 200, and to 0 otherwise. After that it is only ever used as an index. It picks uiSprites part dayPhase for the panel with a selection and part 2 + dayPhase for the hint panel. It also picks the uiFrames row: frame 1 is the clipped description box, frame 2 the node name, frame 3 the travel label and frame 4 the icon position. The hint panel reads row dayPhase + 2. So the value is purely a layout choice tied to the cursor's vertical position. Nothing about day or night is involved, and the name invites a reader to look for lighting logic that does not exist.

The second misleading name is on the map state. When a node is entered, the code calls game.setState on mapState, sets state to 2, and then sets mapState.loaded to true. The same flag is set by GameHelper.skipNextMapSwitch and by the title screen's new-game path. The helper's name suggests the flag probably tells the map state to skip its next show or switch handling, rather than reporting that anything finished loading. I want to call it suppressShow, which names that intent.

I am choosing a straight rename over a deeper rework. One alternative would be to derive the variant from cursorY at paint time instead of storing it, since the same if/else sits in both move branches. That would change when the value updates. A restored selection in init sizes descriptionScroller from uiFrames[dayPhase][1] before any move happens, so a stored value matters there. A boolean would also be an option, but the value is added directly to part and row indices (2 + variant, variant + 2), so keeping it an int avoids casts and conditionals at every use. I call it panelVariant because the existing comment already speaks of "variant 1".

The field is private, so inside WorldMap every reference has to move together. These are the init path guarded by restoreSelection, the node-selection branch that rebuilds the scroller and resets scrollOffset to half the box height, both cursor branches, and every paint expression, including the wrap-around reset of scrollOffset to the full box height. The map-state flag is different: it is a public field on another class, so its declaration and the writers in GameHelper and TitleScreen have to change at the same time, along with anything that reads it in the map state. The same pass renames fields in GameHelper such as worldMap to map and the boss fields, but those do not touch this file. Two comments in WorldMap still say "dayPhase" and need a look so they name the new field.

For edge cases, the threshold is strict. cursorY equal to 200 must still give variant 0, and 201 gives 1. Row indices stay within 0..3 for uiFrames and parts 0..3 for the panels, with node-type icons from part 4 upward, and the rename must not shift any of that. The order in which readState and init run stays the same, so a saved selection still builds its scroller from the current variant.

A test should pin the behaviour rather than the names. Moving the cursor to y 200 and to y 201 should select the top and bottom layouts. Selecting a node should build a scroller whose width matches uiFrames[variant][1] and whose start offset is half that box's height. Entering a node should leave the map state with the skip flag set and state 2, just as the title screen does.